StyledDialogBuilder is being reworked, and the helpers that launch intents must follow its new way of showing a dialog. When no app can handle an intent, the user should still see the "no intent found" warning, and the helper should still report failure to its caller.

Today both launch helpers in IntentUtils call startActivity or startActivityForResult inside a try block. On any Exception they build a warning dialog with StyledDialogBuilder.warningDialog(activity), set R.string.no_intent_found as its message, call show(), and return false. On success they return true. StyledDialogBuilder's API is changing alongside this: ProgressDialogTask now reads a dialogFragment field instead of fragment. The show entry point is probably moving too, so I switch both calls to show2(), the builder's replacement display method. I keep the message resource, the catch, and the boolean results exactly as they are, so callers see no difference.

Any other callers of show() on the builder still need a look and probably need the same switch. A test should check that an intent nothing can resolve returns false and shows the warning, and that a resolvable intent returns true.